Patch downloads break for some file URLs. A file whose name contains a space, such as "data/my notes.txt", is requested with a "+" in its path, so the server does not find it. A URL that already carries a percent escape or a query string, such as "hello%2Etxt?v=2", gets re-encoded and mangled. All three kinds of URL should download the intended file intact.

Right now DownloadTask splits the whole fileUrl on "/", runs URLEncoder.encode over every segment from index 3 on, and joins the segments back. URLEncoder does form encoding, not path encoding. A space becomes "+", which a server reads literally in a path. An existing "%2E" becomes "%252E". The query is swallowed into the last segment, so "?" and "=" come out as "%3F" and "%3D" and the query stops being a query.

I want to keep the segment-wise approach rather than switch to a URI constructor, since the comment and the onPaused failure path rely on it. First I cut the URL at the first "?". I encode only the part before it and append the query back untouched. After encoding each segment I turn "+" into "%20". Then I undo the double-escaping by rewriting "%25" followed by two hex digits back to "%XX". The edge case is a bare "%" followed by two hex digits that a caller meant literally, which this also collapses. I accept that, because callers pass URLs that are already escaped. The test should download "data/my notes.txt" through the normal patch flow and check its contents. It should also run a DownloadTask directly on "hello%2Etxt?v=2" and check that it completes with the right md5.